The attendance route in the app's navigation is still an empty placeholder, so tapping a badge shows nothing. The attendance screen needs to take badge taps from the sync logic and record punches. It should also report a problem with the position or opening window before recording anything.

AttendanceSync already holds the badge payloads taken from the login repository. It already has recordAndScheduleSync and a private checkTimeWindow that reads the stored position before it checks for a null payload. The attendance screen, however, talks to the DefaultAttendanceRepository contract, which needs a stream of badges, a get that records a punch, and now checkTimeWindow too. So I make AttendanceSync satisfy that contract directly. stream returns badgePayloads, and get forwards to recordAndScheduleSync with the same badge, action and causalId. I open checkTimeWindow up as an override rather than copying its logic into the view model, so there is only one place that decides the opening window.

The order matters here. A missing position must still be reported before a missing payload, so the method body stays as it is. I probably also need to check the SyncUseCase and DI bindings so the screen receives this class. A test should check that stream emits what the login repository emits. It should also check that get records and schedules a sync, and that checkTimeWindow with no position fails before the null payload is looked at.